The payment phone-number screen creates its own Volley request queue each time it opens, and it drops its pending requests whenever it merely stops. It should share the app's single queue and keep its requests running until the screen is really destroyed.

Right now PayPhoneNumActivity calls Volley.newRequestQueue on the application context in onCreate. That spins up a fresh queue, with its own worker threads and cache, every time the screen opens, and nothing here ever shuts it down. The other screens are moving to SmalltaurusApplication.getRequestQueue(), so this one should use the same shared queue. Once it does, the Volley import is no longer needed.

The existing cancelAll(this) in onStop means a request in flight is thrown away whenever the user briefly leaves the screen, for example to check an SMS or switch apps. RegisteActivity is moving its cancel to onDestroy for the same reason, so I'll do that here too, still cancelling by the activity tag. On the shared queue that matters more: cancelling by this tag only touches this screen's requests. Listeners can still run after the screen has stopped, so I should probably check whether any of them touch views that might be gone.

A test should pin down three things: that backgrounding the screen no longer cancels a pending request, that destroying it does, and that the request goes to the shared queue.